When a player pauses mid-game and chooses Exit to return to the menu, lives lost and points earned in the abandoned run stay in the saved play data. Leaving a game should put lives and score back to what they were before the game started, as cancelling the reborn offer already does. Otherwise quitting quietly costs lives or grants score that was never kept.

Today exitConfirmed handles the evaluation screen and the play screen with one expression, setScreen on whichever owns the current screen. Going from play to the menu only changes the screen. Whatever GPlayData accumulated during the run survives, including reduced lives and added score. The reborn cancel path drops unsaved play by reloading the record, and exiting should behave the same. So I split the branch. Evaluation still just goes to the menu, because the game has already ended there. The play branch also calls GRecord.readRecord(0, null) after switching screens, which should restore the saved lives and score. I reuse the record reload rather than snapshotting values at game start, since that is what the reborn cancel relies on. I still need to check that slot 0 with a null argument is the call that path makes, and that it doesn't touch anything a player legitimately earned.

The existing PauseTest should pin this down. It records GPlayData.getLife() and getScore() right after rank(), before the first tap starts play. Just before the back key, it calls reduceLife and addScore(500) so the run really differs from the saved state. After the exit dialog's positive button and the switch to GMenu, it asserts that both values equal the captured ones. The class comment should also mention the restored state.